The splash screen composable is hard to read. Its helpers and callbacks have vague names like userIdentification, splashEffect, erableScreenCallback and mainScreenCallback. ErableScreen and MainScreen take parameter names that differ from the ones the navigation host uses for the same idea. Splash-start tracking is buried inside a helper. I want names that say what each piece does, parameter names that match across screens, and MainScreen to accept a user that may be absent. Behaviour should stay the same.

Today SplashScreenContent starts two LaunchedEffects. One calls userIdentification to recognise the number. The other calls splashEffect, which also hides a tracking call. The Erable branch builds its listeners from factory functions whose names say little: erableScreenCallback, erableItemSelected and erableDismissed, and the MainScreen branch uses mainScreenCallback. ErableScreen names its parameters visibilityCallback, onSelectedCallback and onDismissCallback. Elsewhere the nav host already speaks of fixRotationForScreen and onClickBack. I will rename the first helper checkUserAndSetHipri. In the splash effect I will call TrackerEvents.trackSplashScreen(SplashScreenStatus.start, true) directly and then loadErableResponse, so the start event is visible where it happens. The listeners become named classes: ErableScreenVisibilityListener, FixRotationListener, ErableScreenCloseListener and UserStateListener. I could have kept lambdas, but a class instance inside remember(showErableScreen) keeps the callback stable across recompositions, and these classes read like the RotationCallback and BackPressedCallback that MainNavContent already uses.

Other files have to change too. MainActivity.viewModel must stop being private, since the splash content reads activity.viewModel. MainScreen, MainNavContent and MainNavHostDebugContent must take a User? and an onUserChange that accepts User?. In the debug content, onBackClick becomes onBack. ErableScreen's own signature changes to response, onShowErableScreenChanged, fixRotationForScreen and onClickBack. I still need to check that every other caller uses the new names. A test should pin down two things: the splash-start event fires once when the splash effect runs, and closing the Erable screen sets showErableScreen false, which brings back MainScreen.